The trash-screen confirmation callback, TrashNoteAction, still uses the project's own ResultCallback and Unit types. Neighbouring classes such as NoteUpdateJob now expect the standard Kotlin function types. This callback needs to match them so the trash screen keeps compiling and can still be passed into NoteViewModel.

TrashNoteAction runs after a confirmation on the trash screen. With id 0 it updates the note and then just reloads. With any other id it also shows a message through TrashNotesClickListener id 2. Right now it implements app.functions.ResultCallback and imports app.core.Unit. The classes around it are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: NoteUpdateJob and NoteObserveJob now take a Function1 callback, and TrashNotesClickListener becomes a Function1 too. An action built for the old interface would no longer fit wherever NoteViewModel passes it to those jobs.

I only need to change the implemented interface and the two imports. The fields stay as they are, and so does the id-based branching. In ToastJob the method changed from f to invoke. Here the callback method body is outside the part I'm touching, so I still need to check that it is named invoke and returns kotlin.Unit.INSTANCE, not the old Unit. A test should confirm that id 0 only reloads and that other ids also trigger the message path.